The Bluetooth connection receiver and its sibling receivers no longer line up with the rest of the SDK. The core singleton, the preferences store and the receiver base class have taken Gallevo-branded names, and several of their methods were renamed too. The receivers still use the old names and an equality helper with an unclear name, `o_2`, so the module does not build. The receivers should compile against the current API and use the standard Kotlin runtime helpers. Connect and disconnect handling, trip tagging and trip start must behave exactly as before.

Today the receiver extends `BaseSdkReceiver`. It reaches the core through `SdkCore.getInstance` and reads stored state through `SdkPreferences.getInstance`. It matches paired devices to stored vehicles with `o_2.a`, a helper from `h.b0.d` whose name is unclear. Judging by how it is used, it is a null-tolerant equality check on two addresses.

On disconnect, it reads a JSON object of connect timestamps and a JSON object mapping device addresses to keys. It pairs the stored connect time with now, then writes the timestamps object back with that key removed.

On connect, it acts only if the device belongs to a stored vehicle and the core instance is not null:
- If a trip is running, it puts the vehicle ID on the trip session.
- Otherwise it checks the core, stores the connected vehicle ID in preferences, and calls the trip-preparation method with the value 1.
- It then moves detection to `IN_DRIVE` with a Bluetooth-triggered `DriveEvent`.

The need is purely one of names. The core, preferences and base receiver classes have been renamed, and so have the methods this receiver calls. Until the receiver follows them, nothing in this package compiles. The same is true of the HMS activity, beacon and geofence receivers, which use the same old class names and the same unclear helpers.

I will switch the imports and types to `GallevoImpl`, `GallevoPreferences` and `BaseGallevoReceiver`. I will replace `o_2.a` with `Intrinsics.areEqual`, which has the same null-safe equality meaning. Each call then follows its rename:
- `getBluetoothConnectionTimestamps` and `setBluetoothConnectionTimestamps` become `getActiveBluetoothDevices` and `setActiveBluetoothDevices`.
- `getBluetoothDeviceKeys` becomes `getGeneratedBluetoothDeviceIds`.
- `getTripSession` becomes `getDefaultTagger`.
- `setBluetoothVehicleId` becomes `updateConnectedBluetoothStereoVehicleId`, on the session.
- `setConnectedVehicleId` becomes `setConnectedBluetoothStereoVehicleId`, on preferences.
- `canStartTrip` becomes `isDriving`.
- `prepareTripStart` becomes `notifyStatus`.
- `updateDetectionState` becomes `dispatchEvent`.

Two of these renames deserve a check. `canStartTrip` now reads as `isDriving` at a branch that runs only when no trip is active, and `notifyStatus` still has to prepare the trip. I want to confirm both methods keep their old contracts rather than just assume it. The comment that ties the value 1 to the later call must now name `dispatchEvent`, so the pairing stays readable.

I could add thin aliases under the old names instead of touching every caller. That would leave two vocabularies for one API, and keep the unclear `h.*` helpers in the receivers. A clean rename across all callers is simpler to read and keeps the receivers on the public Kotlin runtime. The other receivers need the matching treatment:
- `o_2.m` becomes `Intrinsics.throwNpe`.
- `o_2.b` becomes `checkNotNullExpressionValue`.
- `o_2.f` becomes `checkNotNullParameter`.
- `h.w.j_2.f` becomes an empty list.
- `l_2` becomes `NoWhenBranchMatchedException`.
- The beacon receiver follows the renamed `BeaconUtility` and preferences methods.
- Other references to the old service manager name move to `GallevoServiceManager`.

The control flow itself stays as it is. That includes the disconnect path's reliance on a `JSONException` when the address has no stored key, which the catch logs, and the removal of the timestamp only after the record is added. The `tripManager == null` branch that repeats the dispatch also stays.

A test should pin down behaviour rather than names:
- A connect from a stored vehicle's device during a running trip sets the vehicle ID on the session and starts nothing.
- With no trip running, when the branch check passes, the vehicle ID is saved and the dispatch reaches `IN_DRIVE` with a Bluetooth trigger.
- A disconnect with a stored connect time records one device entry and clears that timestamp.
- A second disconnect hits the `JSONException` path and stores nothing.
- An address match where the stored Bluetooth address is null still behaves as a non-match.